The binding class for the bank adapter layout does not resolve its view IDs through the normal resource class. The same is true of several other binding classes in the project. Every lookup and every error-reporting ID goes through R.id_2, which is unclear and does not match the standard R.id references the layouts' IDs are normally accessed by. These bindings should reference the app's view IDs in the usual way, so they compile against the project's resource class and bind the right views.

Today LayoutBankAdapterLayoutBinding's bind method walks a labeled missingId block. For each field it first sets id, then calls rootView.findViewById, and breaks out on the first null, so id names the earliest missing view. Both steps use R.id_2: guideline75, guideline78, imageView95, textView216 through textView219, and view6. The name id_2 is unclear. The conventional nested class for view IDs is R.id, and that is probably what the layout's IDs are generated into. If id_2 does not line up with it, the bindings either fail to compile or look up the wrong IDs.

The fix I want is the plain one. Each R.id_2 reference becomes R.id, and both uses in every pair change together so the reported id always matches the lookup. I considered adding an alias or a shim class named id_2, but that would keep the odd name around. It is better to use the standard reference directly.

The lookup order, the null checks, the Guideline and ImageView/TextView types, and view6 being read as a plain View all stay exactly as they are. The error path still reports the first missing ID. The same rename is needed in ActivityTestLandingBinding, ForgotScrollbleBinding, ActivitySucessBinding and the other bindings that use R.id_2. Any remaining references elsewhere still need a search, so nothing is left pointing at the old name.

A test should inflate this layout and confirm bind succeeds with each field non-null. It should also confirm that a layout missing, say, guideline75 produces an error naming that ID's resource name.